The package-parsing helper's reflective calls to construct `PackageParser` and invoke `parsePackage` are out of step with how the shared reflection helper is now used elsewhere, such as the media scanner helper. The goal is for both paths, before and from Lollipop, to use the same reflective invocation style as the rest of the codebase. That keeps the file building and behaving consistently across API levels.

Today the helper branches on `VersionUtils.isLessThanLollipop()`. Before Lollipop it builds a `PackageParser` with the path-taking constructor and calls `parsePackage` with a file, path, default `DisplayMetrics` and flags 0. From Lollipop on it uses the no-argument constructor and calls `parsePackage(File, int)`. Both branches assign the result of `ReflectionHelper.newInstance` straight to a `PackageParser` and call `invokeMethodWithTypes`. The media scanner helper is moving to `ReflectionHelper.invokeMethod2` with an explicit class, method name and parameter-type array. Aligning here means the same call shape, so I switch both `parsePackage` calls to `invokeMethod2` and keep the type arrays and arguments unchanged.

I also add explicit `(PackageParser)` casts on the `newInstance` results. That suggests `newInstance` may hand back a plain `Object` in the form I'm relying on, though that still needs a look. The cast is harmless even where a type argument is supplied, as in the Lollipop branch. Any other callers of `invokeMethodWithTypes` probably need the same treatment, so I should search for them.

A test should run each branch and confirm that a real APK path yields a non-null `PackageParser.Package`. In particular, the pre-Lollipop four-argument signature should still resolve.